The parameter that tells the cate party list fragment whether a load is the initial load or a pull-refresh/paging load is spelled "dataSre" everywhere. The doc comment on the load-source constants uses the same spelling, along with the header, list, mine-list and other-user-list loaders. It reads like a typo of "dataSrc" and makes the code harder to search and understand. Please rename it consistently to "dataSrc" throughout the fragment. Behaviour must not change: same requests, same header building, and the same end-of-list footer logic when paging.

The fragment threads an int through its loading methods to record why a load is happening. INIT_DATA is the initial load. PULL_REFRESH covers both pull-to-refresh and paging, as the doc comment notes. The value is named dataSre in getHeadData, getMineListData, getOtherListData and getListData, and the comment above the constants calls it dataSre too. It is almost certainly meant to be "data source", so dataSrc is the name a reader expects and searches for. The misspelling is the whole problem. There is no functional defect behind it.

In getHeadData the value is passed on in both callbacks. On success and on failure the handler calls initHeadView(dataSre) and then getListData(pageCount, dataSre). That way the list still loads when the header request fails. In the three list loaders the value is read in one place only: the non-OK branch checks dataSre == PULL_REFRESH && page != 1 and then calls initFootView. So on a paging request past the first page the end-of-list footer appears. On page one, or on an initial load, a non-OK reply leaves the list alone.

I'm doing a straight rename of the parameter in each method signature and at every use, and fixing the doc comment to match. The value is captured by the anonymous JsonHttpResponseHandler subclasses, so it has to stay final or effectively final. I keep the final modifier and only change the name. Every method gets its own parameter, so each rename stays inside one method body. No field or outer variable shares the name, so nothing will be captured by accident.

I considered going further: an enum instead of the int constants, or splitting the PULL_REFRESH meaning into separate "refresh" and "next page" values, since the comment admits it is overloaded. That would change behaviour and touch the callers, and it is beyond what's wanted. The task is consistent naming with identical behaviour. So I leave the constants, the conditions and the call order exactly as they are. That includes the odd detail in getMineListData where pageTag 3 is sent as type 0 with a trailing argument of 1.

These methods are private, so callers elsewhere in the project cannot refer to the parameter name. Callers inside the fragment pass values by position, so they need no edits. I still want to search the file for any remaining "dataSre" after the edit. That would catch a missed use inside a callback or another comment. A leftover use would fail to compile, which makes any miss obvious.

A test would mostly guard against behaviour drift. A non-OK list response with PULL_REFRESH and page 2 should still trigger the footer. The same response with page 1, or with INIT_DATA, should not. A failed header request should still build the header and go on to request list data with the same source value. If the fragment has no such tests, compiling and a quick manual check of paging to the end of a list is enough for a rename of this size.